The pre-cache manager for ad media no longer builds against the rest of the SDK. Several imports point at short package names such as `database`, `downloader`, `storage` and `analytics` that the ExoPlayer-based download stack does not use. The file also still reads `SdkHost.context` and calls `AnalyticsParams.defaultAnalyticsParams()`, but the host and analytics APIs have since moved on. The file should compile against the real ExoPlayer classes and the current host and analytics APIs. Pre-caching must behave as before: a 30 MiB cache, the same download setup, and the same asset-ready, download-start and download-error analytics events.

The pre-cache manager sets up a `SimpleCache` under a download directory in the app's files dir. It uses a standalone database provider and an LRU evictor capped at 31457280 bytes. Around that it builds an HTTP and cache data source chain, a `DefaultDownloadIndex` and a `DownloadManager`. It also logs three analytics events that combine default parameters with the asset URL and, when the lookup succeeds, a MIME type. None of that logic is wrong. What breaks the build is the set of names it reaches for: `database.DatabaseProvider`, `database.StandaloneDatabaseProvider`, `downloader.DefaultDownloaderFactory`, `storage.LruCacheEvictor` and `analytics.AnalyticsParams`. The ExoPlayer APIs around them in the same file are already imported from their proper `com.google.android.exoplayer2` packages, so the fix is to resolve the remaining ExoPlayer ones the same way.

The other part of the problem is `SdkHost`. The player class and the SDK entry point are moving from property access to accessor calls: `getContext()`, `isInForeground()`, `setMainContext(...)` and `setIsInForeground(...)`. This file touches `SdkHost.context` in several places: the directory property, the `init` block, `initialize`, `reinit` and the three logging helpers. Every one of those has to become `getContext()`. Converting only some of them would leave the file broken.

For the evictor, the ExoPlayer class is `LeastRecentlyUsedCacheEvictor`. I could rename the call site, but importing it under the alias `LruCacheEvictor` keeps the cache construction line untouched and keeps the byte limit exactly where it is. For the database provider and downloader factory, the class names are unchanged and only the package moves, so no call sites need editing.

The analytics defaults now come from a top-level `defaultAnalyticsParams` in `com.ad.core.analytics`, and that function takes three arguments. The pre-cache events have no ad-specific context to pass, so I'll pass null for all three. That is probably the equivalent of the old no-argument call, but I should read that function to confirm that nulls yield the same default keys rather than dropping some. The rest of each params map stays as it is: the asset URL, and the MIME type added only when the lookup returns non-null and doesn't throw.

One edge case is initialization order. `downloadDirectory` is a property initializer on the object, so `getContext()` runs the first time `PreCacheManager` is touched. The player creates its `SimpleExoPlayer` with `getContext()` in the same way. I still need to check what `getContext()` does when `setMainContext` hasn't been called yet, or after the shutdown path sets the main context back to null. I'm not changing that behaviour here. Since `reinit()` builds a fresh `StandaloneDatabaseProvider` from `getContext()` too, it follows the same rule.

Tests should pin down the following. The cache is created with a least-recently-used evictor at the 30 MiB limit. `reinit()` rebuilds the download manager without error. Each of the three logging paths sends the default analytics params plus `assetUrl`, and includes `mimeType` only when one is found. The MIME lookup throwing must not stop the event. A compile-level check that the object initializes with a host context set would also catch any leftover property-style access to `SdkHost`.